After closing a connected headphone from the dashboard with the close button, tapping its card again does nothing, so there is no way to reconnect it. A tap after a disconnect should connect the headphone again, and so should every later tap.

Right now observeOnce wraps the given observer in one that keeps a delivered flag. The wrapper removes itself, and then the first value reaches the caller. After that the LiveData has no observer from that owner, so later emissions go nowhere. Probably the card's tap-to-connect path runs through observeOnce. The close button's disconnect, or the tap itself, uses up that single delivery, and the next tap is dropped. That matches the symptom.

I don't want to give up the other half of "once", which is that calling it again must not stack duplicate observers on the same owner. That is exactly what loneOwnerObserver already does: it replaces the owner's earlier observer on this value. So observeOnce can simply delegate to it. I'll rewrite the doc comment to say that every value gets through and that a repeat call replaces the previous observer instead of adding one. Call sites that relied on the old one-value behaviour still need a look. For the test, I'll extend the dashboard close-button test: after the disconnect, connecting the same card again has to succeed.